Two places in the tracking service decide separately whether GPS is still in its warm-up period after being re-enabled: the fix-processing path and the recovery fetch loop. The two conditions are written differently, so they can drift apart. They should share one definition, so that a fix the processor discards is always the same fix the loop treats as discarded and keeps waiting past.

Today processLocation treats a fix as inside warm-up when gpsReEnabledAtMs is above zero and less than GPS_WARMUP_MS has passed since then. In that case it logs and returns. The recovery loop runs processLocation on a fresh fix and then repeats its own check, elapsed time since gpsReEnabledAtMs below GPS_WARMUP_MS, without the guard. If that check holds, the loop continues waiting rather than sending a ping. With gpsReEnabledAtMs at zero, the unguarded elapsed time is the whole wall clock, so it is never below the window and the two checks agree in practice. The risk is that if someone changes one condition, the loop could break on a fix the processor threw away, or keep waiting on one it kept.

I'll put one private predicate, isGpsWarmingUp(now), on the class, keeping the guard, and call it from both places. Each caller passes its own current time, as the loop and processLocation each read the clock now. A test should check that the loop continues exactly when processLocation discards a fix, and that a service that never had GPS re-enabled is never treated as warming up.